There is no placeable block to grapple to. Players can only reach a grapple lock through a test-only post entity, so building swingable grapple spots in a world is impossible. A grapple point block is wanted. Locking onto it should work only once the grapple beam upgrade is unlocked, and it should swing the player without fall damage.

CommonProxy registers every tile entity the mod ships, each under an "mc3." name. Right now the only way to get a grapple lock is the GrapplePost entity. The movement test spawns one and also registers a throwaway IGrapple item. A real block needs a tile entity implementing ILockable that returns a single LockDataGrapple at the block centre, from getLockonPoints. That tile entity has to be registered here, or the world cannot create or save it when the block is placed. I'm naming it "mc3.grapplepoint" to match the others, and I'm putting it next to the energy tester in the list.

The block also has to be added to MC3Blocks, and its renderer, RenderGrappleHookMP1, has to supply a modelID on the client. The test should place the point above and beside the player and look up at it. It should check that a lock press sends LockPacket twice but leaves the lock null before the grapple upgrade is unlocked. After the player uses the grapple beam item, the lock should hold at a rope length of about 8 and the player should swing without fall damage.